The click handlers that fetch a single reverification item's details each carry their own hard-coded full service address, and these addresses disagree between files. They should all use the application's one configured service base, so that every handler hits the same server and a change of environment needs no editing of each handler.

Right now the online branch of this handler passes a complete literal URL, host included, to getReverificationDetail and appends reqValId to the trailing query parameter verficationItemDetailsId=. The sibling handlers (Closure15, 23, 32, 41, 115, 143, 167) do the same, but their hosts are not all the same, and all of them differ from this one. So which server answers depends on which row action the user taps, and switching environments means hunting through every literal. The shared constant EParimapURL.URL is the obvious source for the base, so I import it and build the address as that base plus "/reverification/getVerificationItemDetailByid?verficationItemDetailsId=".

The joining matters. The literals include an "/eparimapsvc" segment, so URL probably already ends at that context path with no trailing slash. I need to check this, or the result gets a doubled or missing slash or segment. The offline branch stays as it is. A test should assert that the built URL equals EParimapURL.URL followed by the path and id.